The REST handler for network objects is typed against a network object class that the data layer is moving away from. It needs to work with the network object type the rest of the device model now uses, or it falls out of step with the other resource handlers being updated alongside it.

Separately, the generated API documentation for PUT on a network object says the request body is a time range, which misleads anyone building a client. Its documented body type should be the network object type.

Client-visible behaviour of the endpoints should not otherwise change.

NetworkResource extends BaseResource parameterised on NetworkObject, and every operation passes that type around. getEntityClass reports NetworkObject.class. getAll copies natRules into a NetworkObject array and sorts it. findNetworkObject looks a key up in the primary blocks and returns the hit only if it is an instanceof NetworkObject. isNameAvailable uses the static NetworkObject.validateName. The handlers next to this one are being moved to the newer data types: time ranges to TimeRange3 via getTimeRanges, and collections to renamed methods. This handler has to follow so that it talks to the same model.

There is also a real mistake in the API annotations. The PUT operation declares its body as TimeRange.class, which looks copy-pasted from the time range handler. The only reason for the TimeRange import is that annotation, so the import goes once the annotation is fixed. LocalUserHandler has the same kind of error, with TimeRangeEntry declared where LocalUser belongs, so I fix both in the same pass.

My approach is a straight type swap to NetworkObject2 everywhere: the generic parameter, getEntityClass, all method signatures, the locals in update and delete, the array in getAll, the instanceof check and cast in findNetworkObject, the validateName call, and the Javadoc mentioning the type. The alternative of keeping NetworkObject and converting at the edges would leave two representations in play. That doesn't fit how the sibling handlers are being handled, and it would break the BaseResource contract, where the generic type drives deserialization through getEntityClass. The control flow stays as it is: create skipping silently when the name exists, the rename and isNameAvailable handling in update, the usage check before delete, and the EDIT exemption in validate.

Two spots need care. In getAll, the cast only works if copyToArray fills and returns the array it is given. If natRules can hold anything that is not a NetworkObject2, storing it into a NetworkObject2 array would throw at runtime rather than fail to compile. I still need to check what the NAT rule set holds after the model change. In findNetworkObject, a key bound to some other AbstractNetworkObject subclass still gives null, and that keeps delete and update as no-ops for such keys. But if NetworkObject2 is not the class findObjectByKey actually returns for network objects, every lookup would silently miss. That also needs a look.

Beyond this file, I need to check several callers that receive the object. UsageChecker.describeAddressObject gets it in delete, so it has to accept the new type. mergeFrom and updateNatRule in update also depend on it. RestUtils.sortNamedItems must still accept the list. NetworkObject2 must provide getObjectName and a static validateName with the same meaning, or the name checks would quietly change. Any other code that calls NetworkResource.isNameAvailable or relies on the handler's generic type may need adjusting too.

Tests should pin down several things. getEntityClass returns the new type. The PUT operation's body parameter type is the network object class, not a time range. getAll returns every network object sorted by name, and the list is fixed-size. getById returns null both for an unknown key and for a key bound to a non-network object. create with a duplicate name changes nothing. validate on ADD with an invalid or taken name throws DuplicateException, while EDIT skips that check. delete of an object still in use keeps it and reports the usage.